The Dagger factory classes for our repositories and the training plan interactor carry a long header of imports they never use. That makes the files noisy and may raise unused-import warnings. Each factory should import only what its own code refers to: Factory, Provider and its constructor dependencies.

Each factory class, such as TrainingPlanInfoRepositoryImpl_Factory, imports a lot of types that belong to the implementation class and not to the factory. These include javax.inject.Inject, the coroutine types Dispatchers, Flow and Mutex, response and wrapper types like TrainingPlanInfoResponse and TrackingTimeInPreparationSectionsWrapper, and the domain repository interface. The factory only declares providers such as apiProvider for SportTeacherApi and implements Factory<TrainingPlanInfoRepositoryImpl>. So it probably needs no more than dagger.internal.Factory, javax.inject.Provider and the types of its constructor dependencies.

I could suppress unused-import warnings for these classes. Trimming the imports is simpler and keeps each file honest about what it uses. The same cleanup applies to the sibling factories: statistics, schedule, test sessions, notifications, sportsman profile, training plan and the interactor. In each one I keep the imports that back its providers, for example LocalStorage for the schedule factory and TrainingPlanInfoRepository plus the use cases for the interactor. Before removing anything I should check that no factory body refers to a type whose import goes away. A full build that compiles these classes is the check that matters.